The success listeners that handle Play Services task results name their callback parameter `obj`, which says nothing about what it holds. Readers have to infer that it is the task's result before the cast. The parameter name should state that it is the delivered result, and it should match across the related listeners.

Today `LoggingSuccessListener.onSuccess` takes an `Object obj` and switches on `this.kind`. Case 0 casts it to `PendingDynamicLinkData` and returns without using it. The default branch casts it to `String` and logs the Installation ID through `AppHelpers.logInfo`. The name `obj` hides that this is the Task's result. The comment "The result must be a String" already calls it the result, so the code and the comment disagree. I'll rename the parameter to `result` and update both casts. I won't rename each cast variable per branch, because the typed locals already carry the specific meaning.

Nothing else in the method changes: the branch logic, the casts and the log message text stay the same. For consistency I'm making the same rename in `DynamicLinkLogListener` and in both branches of `AppUpdateSuccessListener`. The parameter name isn't part of the `OnSuccessListener` override contract, so no callers are affected. A compile check is enough, and no new test is needed. At most, an existing test could confirm that the default branch still logs the same Installation ID message.